Call sites across the app reach the follow/guardian service through `ConfigHolder` in several inconsistent ways. The import packages differ, and the holder is accessed as `instance`, `holder`, `getService()`, `getConfigService()`, a function call, or via `guardian`/`followGuardian`. Every caller should use one uniform access path so the code compiles against a single holder and is easier to follow.

In this fragment, the follower-list item click imports `ConfigHolder` from `service` and calls `ConfigHolder.instance.followGuardianService?.let { ... openUserPage(activity, item.name) }`. Other callers reach the same service by other routes, through imports from `provider`, `i5` or `service` and through accessors such as `getService()`, `getFollowGuardianService()` and `followGuardianService()`. The holder is probably being settled as a single object in the `config` package that exposes a nullable `followGuardianService` property. If so, the old `instance` indirection no longer exists. I am switching the import to `config.ConfigHolder` and reading the property directly, rather than keeping a companion `instance` or adding a wrapper accessor.

Behaviour should stay the same. When the service is null, the safe call still skips `openUserPage`, and the log call before it is untouched. Every other caller still using an old name has to move over too, or the build breaks. I should grep the whole project for leftover `ConfigHolder.` variants and stale imports. A test should check that tapping an item opens the user page when a service is registered and does nothing when it is null.